The job detail screen crashes in two situations. If a user takes a screenshot before the job details have finished loading, or when the loaded job has no share information, the app dies instead of ignoring the screenshot. When a user picks a map app from the navigation menu and the job's latitude or longitude is missing or not a valid number, the app also crashes. In that case the user should see the same "当前地点不能为空" toast that an empty address already gets, and no map should open. Both paths need to fail quietly so the detail page stays usable.

The screenshot listener's onShot dereferences infoData and then infoData.getShare() with no null check. The listener is registered early, but infoData is only filled in once the detail request succeeds. So a screenshot taken too early, or a response without a share object, throws a NullPointerException. The existing comment says as much. The fix is a guard at the top of onShot that returns when either infoData or its share is null. I keep the assumption that the link already holds a "?" before "&jump=1" is appended, and I rewrite the comment to say that early screenshots are ignored.

In the two navigation menu handlers, Double.valueOf(infoData.getLat()) and Double.valueOf(infoData.getLng()) run before the TextUtils.isEmpty(address) check. A null string raises NullPointerException, and non-numeric text raises NumberFormatException. Either way the handler throws before the address toast can show. One option is to move the address check above the parsing. That still leaves bad coordinates alongside a non-empty address uncaught, so it doesn't solve the problem. I wrap the two parses in a try/catch instead, and on failure show the existing "当前地点不能为空" toast and return. Reusing that message keeps the feedback consistent, and catching Exception covers both failure types. The same block goes into both handlers, and the first handler's comment is updated to describe the new behaviour.

These handlers still call infoData.getAddress() without a null check. The menu is probably only reachable after the data has loaded, but that is worth confirming. The toast message keeps its current wording, and nothing else in the flow changes.

Tests should cover three behaviours. A screenshot fired while infoData is null, or while the share is null, must not crash and must not open the share dialog. Each navigation item, given a null, empty or non-numeric lat or lng, should show the toast and start no map intent. Valid coordinates with a non-empty address should still navigate as before.